Several Robolectric test classes (ListeningTest, StatusAndDownloadTest, LiveClassTest) each reset and initialize WorkManager themselves before their tests. This repeated setup is noisy and easy to forget in new tests. Tests that touch WorkManager should get a working instance without per-test boilerplate.

In openListening, ListeningTest calls WorkManagerImpl.setDelegate(null) and then WorkManager.initialize(context, Configuration.Builder().build()) before seeding the listening videos. StatusAndDownloadTest does the same inside workerPostsTheStatusWhenOnline, and LiveClassTest does it in its @Before. Each copy clears any instance a previous test left behind and builds a fresh default one. The setup is duplicated, and a test that forgets it could fail or pick up stale state. I want this in one shared place, probably the test application or CommTestSupport, so every test starts with a clean WorkManager. A test rule would also work, but it would still have to be added class by class.

Once the shared setup exists, I can delete these calls and the now-unused Configuration and WorkManagerImpl imports. ListeningTest still needs WorkManager and WorkInfo. I also need to check that LiveClassTest, which does not extend CommTestSupport, still gets the reset. The tests to rely on are the existing ones. getWorkInfosForUniqueWork("work_5") should still report ENQUEUED, and opening the listening screen should not throw an uninitialized-WorkManager error.